When a search returns results quickly, the results list can be hidden because the search form closes and returns to the main map screen afterwards, covering the list. Users should always see the search results (or the "no results" question) after pressing search, not the map.

At present, commandAction in SearchForm sends the search through app.server.sendSearch and only switches to the main screen at the end. When the server answers fast, the answer handler can put up the results list or a message first. The later app.showMainScreen() then replaces it with the map. The fix is to switch to the main screen first thing in commandAction, before sending anything. Any screen the answer brings up then comes after it. This covers both the search command and the other command, so leaving the form always shows the map first, as it did before.

Related work in other files stops a map switch and a repeated setPosition from moving the view away from a selected hit. The test waits for the list to be shown and focused rather than just current. It also checks that choosing a hit keeps the centre on it after the map switch.